The method `fortressStatus` in `GoldModule` declares a `now` timestamp from `System.currentTimeMillis()` and never reads it. This is dead code, and the compiler or IDE warns about it. It should go away so the method reads cleanly. What the fortress status shows to players must not change.

Right now `fortressStatus` reads the clock into `now`. It then streams `fortresses` and filters them to the ones whose `ownerId` matches the player. It takes the largest `expiresAt`, or 0 if there are none, and hands that to `timedStatus`. Nothing in the method reads `now`. Any remaining-time math probably happens inside `timedStatus`, which likely reads the clock itself. I should check that before relying on it, but either way the local is unused here. The fix is simply to delete the declaration. The stream and the call stay exactly as they are.

I won't pass `now` into `timedStatus` instead. That would change its signature and touch its other callers just to save one clock read. The 0 fallback when the player owns no fortress stays as it is, so the expired/null path is the same as before. There is no behaviour change, so existing tests should still pass. A test would only confirm that the status for owned and unowned fortresses is the same as before.